The snapshot-saving method in SnapshotContext is hard to follow. Its local names (snCoContents, prog, saveBuilder, snapCaps, snapCapsClient) don't say what the values are. It makes a metadata call whose result is never used, and it has a redundant cast to Context. Please tidy it so the steps of committing a snapshot read clearly. The behaviour must stay exactly the same: same data written, same fixed description, same duration and progress handling, same returned task. This is part of a wider readability pass across the app.

Today commitSnapshot takes the snapshot's contents from h2() and writes the bytes into them with b(data). It then reads the old metadata, calls getDescription() and throws the result away, and copies the duration from V0(), the progress from I1() and the cover from O0(). A duration of -1 becomes null, and the description is always the fixed "My info data". It builds the client from the activity, pulls an API client from it, takes the snapshots API from a static field, and returns the wrapped commit task. The names obscure this. "snapCaps" and "saveBuilder" suggest roles those objects don't have. The unused getDescription() call looks as if it should matter.

I'll rename the locals to contents, progress, client, snapshots and apiClient. I'll drop the discarded getDescription() call and the (Context) cast, which lets me remove the unused Context import. The odd member names such as h2, b2, V0 and I1 stay, since they belong to the library types. I'm not restructuring the method or extracting helpers. A pure rename keeps this obviously behaviour-neutral.

Two spots need care. Dropping the cast is only neutral if AppCompatDelegateImpl.i_2.a still resolves to the same overload when given an Activity. I need to check whether any overload takes a more specific type. Removing getDescription() assumes it is a plain getter with no side effects, which is probably true but worth confirming. The same Context-cast and naming cleanup is happening in other classes such as BaseMatchActivity.

A test should pin down that the committed data, the fixed description, a -1 duration becoming null, and the progress and cover values are unchanged.